The invoice screen's view contract uses names that say the wrong thing. `showEmpty` actually sends the user through the activity's error/retry path on a 401. `setProgress` only pops a toast. `showInvoiceList` and `updateInvoiceList` both open the manage-subscription screen. `showLoading` and `hideLoading` drive the swipe-to-refresh spinner. The view-state commands behind these calls already carry accurate names, so the two layers disagree. I want the view methods and the presenter's click and close entry points named for what they do, with behaviour unchanged, so the next person reading this screen isn't misled.

Today `InvoicesPresenter` talks to `ItemsView` through names that hide the real behaviour. On a 401 it calls `showEmpty`, but the fragment implements that as `onErrorRetry` on the activity, and `ListViewState` wraps it in a `LogoutCommand`. `showStoragePermissionRationale` calls `setProgress`, which just shows a long toast, and the view state builds a `ShowMessageCommand` for it. `showSelectedItem` opens manage-subscription through `ShowManageSubscriptionCommand`. The presenter's `showInvoiceList` and `updateInvoiceList` both route there too: one from the drawer close click, the other from the fragment's `closeScreen`. The cause is naming drift. The command classes describe the truth and the interface methods don't.

I am renaming the interface methods to match their commands rather than the other way round. The command names are the accurate ones, and renaming them would spread the misleading vocabulary further. Leaving the names and adding comments would keep every call site lying. The new names follow the commands:
- `showSwipeToRefresh` and `hideSwipeToRefresh`
- `initListComponents` and `addItems`
- `changeEmptyStateVisibility`
- `showMessage`
- `logoutFromApp`
- `showManageSubscriptionScreen`

On the presenter I use `onCloseClick` and `onCloseScreen`, so they read as event handlers for the two places that call them.

Nothing about ordering or arguments moves. The error handler still applies the empty state and hides the spinner before classifying the throwable. A 401 still returns early without error text, and success still passes `true` plus the list. One thing to keep in mind is that the empty state is still set with a real string resource in both branches, since the fragment calls `setText` even when hiding. `ItemsView`, `ListViewState` and `InvoicesFragment` must all change together, or the build breaks. The command classes' apply methods probably invoke the old view method names too, so they need updating. Any other `ItemsView` implementer also still needs a look.

A test should pin behaviour, not names:
- A successful load shows the spinner, then hides it. It passes the invoices with the flag `true` and sets the empty state from `isEmpty` with the no-invoices string.
- A 401 applies the error empty state, hides the spinner and calls `logoutFromApp`, with no error text.
- The rationale path shows the explanation string through `showMessage`.
- Both close paths open manage-subscription with the presenter's subscription.